Generated report XML goes wrong when a text value holds an ampersand. A category description like "Risk & Savings" comes out with a bare "&", so the statement stored for the practice fee report is not well-formed XML. Any text that happens to contain "srs:" is also mangled. Report output should keep &amp; escaped and leave text values unchanged, so downstream XML consumers can parse it.

Both marshalling paths in ReportingUtil, the JAXB one and the Castor one, post-process the output string. They call replaceAll("srs:","") and remove every "srs:", including inside text and attribute values. They then turn "&amp;" back into "&" and "&apos;" into "'". The "&amp;" step is the cause. Once it runs, a value like "Risk & Savings" ends up with a raw ampersand, which breaks the XML. The blanket "srs:" strip is a second, quieter corruption of text.

I drop the ampersand unescaping entirely. &amp;, &lt;, &gt; and &quot; all stay escaped. I keep the &apos; replacement, because a literal apostrophe inside element text is still well-formed. I narrow the prefix removal to the regex "(</?|=\")srs:" with "$1" as the replacement. That strips the prefix only after an opening or closing tag bracket, or at the start of a double-quoted attribute value, so text keeps its "srs:". One edge case: a single-quoted attribute value is not covered, and I assume the marshallers emit double quotes, which is worth checking. Both paths need the same change so they stay consistent. The test inserts a fee rate with description "Risk & Savings" and asserts that the practice fee statement contains "<description>Risk &amp; Savings</description>".